The widget preview loads its image from `widgetItem.uri`, a property the widget item type no longer offers in that form. The preview should keep loading the same image from the item's URI, through the item's accessor, so that the preview builds and shows the picture again.

In both image branches of PreviewWidgetView, the non-colour case hands `widgetItem.uri` to Glide, then applies an override to width and height, the loading-spinner placeholder and `cacheStrategyExc`. The item's URI is probably now exposed only through a `getUri()` function. That is the likely reason this access has to change. The smallest correct fix is to call `widgetItem.getUri()` in both places and leave the Glide chain and the colour-tint branches alone. I would not add a local property or an extension to bring back `.uri`, because that would hide where the value comes from, and two call sites don't justify it.

I still need to check whether `getUri()` can return null, and that Glide handles that the way it handled the old value. Other places in the project that read `.uri` on widget items probably need the same update. A test should show that the preview requests the URI returned by `getUri()` in both branches.